ModelListHandler no longer lines up with the renamed shared APIs used across device setup: the callback interface's argument, the fragment's view-model accessor and the resource status values. It needs to build against them again while keeping the model list's behaviour unchanged.

ModelListHandler implements OneArgFunction and switches on kind. In branch 0 it casts the value to ModelViewHolderData, builds a BleModel, and pushes it through getModelListViewModel().nextEnabledState. Another branch casts the value to Resource and reacts to its status. UNKNOWN is a no-op and LOADING clears the list. The shared pieces have probably been renamed, like the other setup fragments that now use layoutResId, menuResId and sectionProvider. So the invoke override has to take Any?, the view model is read through the modelListViewModel property, and the no-op status is Status.INTERMEDIATE. A local shim or suppression would only hide the mismatch, so I match the new names directly.

This is a rename apart from the parameter widening to Any?. I keep the casts, the toInt on modelId and the branch bodies as they are. The override now takes Any?, so I still need to check which callers might pass null. A test should confirm that kind 0 still sends the expected BleModel to nextEnabledState, that INTERMEDIATE does nothing, and that LOADING still clears the list.